Checking an object's kind tag against a constant goes through a helper called isEqual. The name sounds like general value equality, and some classes call a second helper elsewhere for the same job. I want one clearly named helper used everywhere, with equality behaviour unchanged.

Today each kind branch of TransientState.equals does the same thing. It tests o instanceof TransientState, then calls Checks.isEqual(((TransientState) o).kind, N) inside a ternary whose false arm just yields the false instanceof result. N is 2, 3 or 0 depending on the branch. The rule that different kinds are never equal rests entirely on that tag comparison. Calling it isEqual next to equals() makes readers think of object equality. I am renaming the call to Checks.matches, keeping the arguments and branch structure as they are. I considered inlining a plain kind == N. That would scatter the comparison, while other classes already route it through one helper, some of them passing byte constants.

Other classes also switch over, including the ones that used ContinuationUtil.isEqual. Checks probably needs matches overloads for both int and byte tags. Whether the old isEqual stays for other callers still needs a look. Tests should pin that a TransientState equals another of the same kind with matching fields. It must not equal one of a different kind with identical fields, nor null or an object of another type.